When several layouts are saved together in LayoutDAOAutoGen, their child LayoutParam records are gathered into a hash map, so the order in which they are saved is not predictable. Params should be saved in the order they were collected, so behaviour is deterministic and stays in step with order-dependent result pairing.

In saveInternal, after the parent save, I collect the children into a map keyed by ID. That map comes from CollectionsFactory.newHashMap(), which probably returns a plain hash map, so iterating it gives the params in hash order rather than insertion order. The comment just below says layouts are paired with results by position, and paramResults is a list. If the children are later saved by iterating params and matched positionally against anything, a hash-ordered map can misalign or at least make the save order vary between runs.

The smallest fix is to build params as a LinkedHashMap, which keeps insertion order and otherwise behaves the same for lookups. CollectionsFactory may not offer a linked variant, so I construct it directly and add the import. paramRootIds is keyed by AbstractPO and only used for lookups, so I'd leave it as is; that still needs a check. A test should save several layouts, each with multiple params, and confirm that params are persisted and paired with results in the order they were added.